The language picker's course adapter does not build. Its null checks call helpers with unclear names (uf.h_2.f, uf.h_2.e) and a marker type uf.e that the project cannot resolve. It still imports a selection click listener that the project's click routing no longer goes through. Its view holder also declares static click methods inside a non-static inner class, which Java rejects. I want this adapter, and the history adapter that has the same problem, to compile against the standard Kotlin runtime helpers. Row and radio-button selection should behave as before, so the language screen can be built and used again.

Today CourseAdapter checks every non-null parameter and findViewById result through uf.h_2.f and uf.h_2.e. It builds its Companion, and the default-argument constructor, with a uf.e marker. The purpose of these names is unclear, but their string arguments ("itemView", "holder", "courseModalArrayList[position]") match the messages Kotlin's runtime checks use. So the plain mapping is Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, with DefaultConstructorMarker as the marker type. I keep every message string exactly as it is so any failure reads the same. HistoryAdapter uses the same helpers and gets the same swap. Both files need the kotlin.jvm.internal imports. I still need to confirm that the Kotlin stdlib is on the app's compile classpath.

The second problem is structural. CourseViewHolder is a non-static inner class, but it declares private static methods, _init_$lambda_0 and _init_$lambda_1, that the click routers call into. Java before 16 does not allow static members in an inner class, so this cannot compile as written. I could drop the static modifiers and turn them into instance methods. However, the routers probably call them in static form, and changing that would ripple into shared listener code. Making the holder a static nested class is the smaller change. The only thing it loses is the implicit CourseAdapter.this, and the constructor uses that only to hand the adapter to the row click listener. So the constructor takes the adapter as an explicit first parameter, and onCreateViewHolder passes this. Nothing else in the holder reaches the outer instance, so no other member needs the adapter.

The row listener moves from SelectionClickListener to ContactClickListener with the same shape: case index 2, the adapter, and the holder. The radio button keeps ScreenClickListener with index 5. I believe ContactClickListener is the shared router that now dispatches case 2 to the holder's _init_$lambda_1. I still need to check that its case 2 really lands there and not on some other screen's handler. Otherwise a tap on a row would silently do the wrong thing. The same check applies to ScreenClickListener case 5 reaching _init_$lambda_0.

Behaviour should not move. _init_$lambda_1 still sets mSelectedItem from getAdapterPosition(), and that returns -1 when the row has no position, so no row binds as checked in that state. _init_$lambda_0 still flips the radio button from isSelected rather than isChecked and keeps the two states equal. The default-argument constructor still uses the selected index as given unless bit 8 is set in the mask, in which case it uses -1. The old comment that the row listener replaces the radio button's listener is questionable, because the two listeners are set on different views. I leave that comment alone rather than change selection wiring in a build fix.

Beyond these two adapters, the related files are moving off similar unclear helpers at the same time. Plan switches to the named billing client accessors, and InAppPurchases switches to ApplicationClass.isPurchased and gains a router-facing onPurchaseClick. So I should search the whole project for any remaining uf.* references and for callers that still construct CourseViewHolder with one argument. I also need to find anything still importing SelectionClickListener.

A test should pin a few things down. onCreateViewHolder should return a holder wired to this adapter. A row click should set mSelectedItem to that holder's adapter position and rebind so only that row is checked. Passing null for the list, context, or listener should throw with the same parameter names as before. For the default-argument constructor, mask 8 with i equal to 3 should give -1, and mask 0 with 3 should keep 3.